The step radio listener for the paper-claim flow no longer matches the layouts it drives. The view bindings for the medical practitioner step, the provider selection step and the disability question step now expose their radio groups, the practitioner details container and the button bars under different names. The listener still uses the old ones, so the project does not build. Answering these questions must keep working exactly as before: Yes/No stores the answer and shows or hides the practitioner details, and picking a provider or a disability answer enables Continue.

The listener switches on `mode`. Mode 0 serves `MedicalPractitionerFragment`: it turns `checkedId` into a child index in the seen-practitioner radio group. Index 0 sets `setSeenPractitioner(TRUE)` and shows the practitioner details section. Index 1 sets it FALSE and hides the section with GONE. Then it calls `updateContinueButton()`. Mode 1 serves `SelectProviderFragment`: index 0 enables the right button of the button layout, and index 1 goes on to a notice dialog. The default branch serves `DisabilityQuestionFragment`: both answers enable the right button, and each stores its own value through `setDisabilityFlag`. Every one of these steps goes through the fragment's public `binding` field and uses view names that the new bindings no longer have.

The cause is that the layouts behind these fragments changed. `MedicalPractitionerFragment` now holds a `ClaimDatesBinding`, and its restore code already reads the seen-practitioner answer from `binding.optionGroup`. The other two fragments probably changed their bindings in the same way. The generated fields got new names. Some are unclear next to what they hold, such as `otherPlanLayout` for the details section and `genderGroup` for the provider options. They are still what the bindings expose. Because the listener reaches straight into the bindings, it breaks at compile time.

I will map each old reference to its counterpart in the new binding and keep the behaviour the same. The new names are `optionGroup` and `otherPlanLayout` for the practitioner step, `genderGroup` and `doubleButton` for the provider step, and `optionGroup` and `buttonBar` for the disability step. A cleaner fix would be for each fragment to expose intent-level methods, so the listener stops reaching into view fields. Then the next layout rename would not touch this file. That is a wider refactor across several fragments, though, and the sibling `YesNoCheckListener` and `ActionDispatcher` use the same direct-binding style and are being renamed the same way. Staying consistent and keeping this change mechanical is the better trade for now.

Edge cases follow from the index logic. If `findViewById` returns null or a view outside the group, `indexOfChild` gives -1. No case matches, so nothing changes: mode 0 still calls `updateContinueButton()`, and the default branch enables nothing. This only works if the new layouts keep Yes at child 0 and No at child 1. The restore code's `DEFAULT_INDEX` convention suggests they do, but I should confirm it for the provider and disability groups too. I also need to check that `otherPlanLayout` really wraps the practitioner details fields, and that `doubleButton` and `buttonBar` are the same button widget type that has `setRightButtonEnabled`. The dialog part of mode 1 still needs a look for any binding references that did not make it into this rename.

A test should check each mode with the new bindings. In mode 0, checking the first child sets the flag TRUE and shows the details section, and checking the second sets it FALSE and hides it, with the continue check running each time. In mode 1, the first child enables the right button. In the default mode, either child enables the right button and stores the matching disability flag. An unmatched id should leave everything as it was.